When someone submits a form they opened from a chat message, the chat screen does not react. The message that carried the form is not marked as committed, so the form would open again as still editable. The conversation also shows no sign that a form was sent. After a successful submit, the chat should mark that message committed and add a form entry to the conversation.

Right now IMActivity starts the form screen with IM_REQUEST_CODE but does nothing when that screen returns. FormCreateActivity, once its POST succeeds and it was opened from the IM screen, sets RESULT_OK with the "message_id_with_form" extra and finishes. Nothing in IMActivity reads that result, so the Message keeps its uncommitted state. The next time the form opens, it probably gets "form_is_committed" false and lets the user edit and submit again. I'll override onActivityResult and skip anything that is not our request code, not RESULT_OK, or has null data. That covers a back press, which leaves the result canceled. Then I'll find the message whose getMessageId matches the returned id. I compare with TextUtils.equals so a null id won't throw, and call setFormCommitted(true).

For the visible confirmation I'll reuse addSystemRow with a JSONObject of source EXTRA, type FORM and the current timestamp. That way the row renders like the other system rows, with no separate view path. JSONException can't really occur with literal puts, but the API forces the catch. I still need to check that the list adapter refreshes after the flag changes and that a FORM row actually renders. A test should submit a form and check that the message reports committed and one FORM row appears, then cancel and check that nothing changes.